When Android recreates the local media screen, its music, video and picture tabs break. This happens after a configuration change or after the process is killed and restored. Each content fragment gets its media type only through a constructor argument, and the system cannot supply that when it rebuilds the fragment. Also, when a kept music fragment builds its view again, its lists come up empty even though it still holds its rows. The wanted outcome is that a recreated tab knows its type and shows what it already had.

Today MusicContentFragment has only one constructor, MusicContentFragment(MediaType type), and it stores the type in mType. The fragment framework reinstantiates fragments through a no-argument constructor and passes back their saved arguments bundle. This fragment has neither, so a system-recreated instance cannot be built, or it comes back without a type. The Video and Picture content fragments have the same shape, so all three need the same fix.

I'll keep the typed constructor for existing callers. It will also put the type into an arguments Bundle under "type" as a Serializable; MediaType is an enum, so that works. I'll add an empty public constructor for the system. In onAttach I'll read mType back from getArguments(). That covers both paths, because every instance, new or recreated, then has arguments. I'm not using setRetainInstance or a static factory. Callers already use the typed constructor, and reading the type in onAttach puts it in place before onCreateView picks the layout.

The second problem is in onCreateView. It inflates fresh ListViews (lv_all, lv_album, lv_artist) and sets only the click listener. A fragment whose view is rebuilt still has mAllMusicAdapter, mAlbumMusicAdapter and mArtistMusicAdapter, but the new lists never get them. I'll call setAdapter with the matching adapter right away. On a first creation that adapter may still be null, which ListView accepts, and the later setup probably sets it again. That needs a check.

A test should open the local screen under Robolectric and tear it down early. It should also recreate it, then check that each tab still shows its rows without crashing.